When an install-referrer broadcast comes in with no referrer extra, the receiver passes a null message to the Android logger. On a real device that logger throws on null, so the install is never recorded. Installs without a referrer should still be logged and tracked, with the referrer reported as null.

InstallTrackingReceiver.onReceive reads the referrer with intent.getStringExtra(CAMPAIGN_KEY) and hands it straight to android.util.Log.d under the "Install params" tag. When the extra is missing, url is null. The platform Log implementation throws on a null message, so the work that follows never runs and nothing is tracked. Robolectric's logger accepts null, which is probably why the existing tests never showed this. The fix that fits is to wrap the message in String.valueOf(url) so the logger always gets a non-null string. I'd rather not skip logging or return early, because the install should still be recorded with "null" as the referrer.

The test sends a bare INSTALL_REFERRER intent with no extras. Because the shadow logger won't throw, the test can't rely on a crash. Instead it asserts that the first "Install params" log entry has a non-null msg, which pins the platform behaviour we care about. It also checks that the tracked events contain "install referrer null".